The workout and exercise Realm entities have been moved into the legacy database layer under new names, and the old core model classes are going away. The sync change processor for custom workouts still refers to the old types when it builds create, update and delete commands and when it applies remote creates. It needs to follow the move so the project compiles, without any change to sync behaviour. Workouts must sync exactly as before: same payload, same exercise order, same handling of remote ids and of local workouts that match a remote one.

Right now this processor is typed against the core model Workout and Exercise classes. generateRO takes a Workout and walks its getExercises() as Exercise objects, collecting ids into a list while that list is smaller than Short.MAX_VALUE. getLocalCreates, getLocalDeletes and getLocalUpdates each pull a List<Workout> from WorkoutManagerSync.getInstance(realm).getAllChanges with the matching LocalChangeType, then wrap each workout in the matching command along with workout.getId() and workout.getClass(). On the remote side, a create checks SyncableManager.doesObjectExist(Workout.class, remoteId). If nothing exists yet, it asks the WorkoutManager for a local workout with the same name and exercises, and re-points that workout's syncable at the new remote id.

The need is simple. The entities now live in the legacy database entity package as RealmWorkout and RealmExercise. The managers this class depends on, such as WorkoutManagerSync, WorkoutManager and ExerciseManager, are being moved over to those types in the same pass. ExerciseManager's constructor, for example, now registers RealmExercise.class. Once that happens, every Workout or Exercise reference here stops compiling or no longer matches what the managers return.

I'm going to swap the types directly: the imports, the generateRO parameter, the loop variables, the list declarations, the class literal passed to doesObjectExist, and the local variable that holds the matched workout. There is another option I'm turning down. I could keep thin Workout and Exercise classes around as subclasses or adapters. Realm does not handle inheritance between model classes well, though, and a second class could end up as a second schema entry. That would split the data or force a migration. Java also has no type alias. A straight rename of references is the only option that keeps one entity per table and changes nothing at runtime.

A few things deserve care. workout.getClass() is handed to each command, so its value changes from the old class, or its Realm proxy, to RealmWorkout or its proxy. Anything downstream that compares class objects or class names probably needs to agree, and I still need to check that. The doesObjectExist lookup has to use the same class the syncable rows are stored under, or every remote create would look new and could produce duplicates. Whether renaming the entity changes the Realm table name, and so needs a migration or an explicit class-name annotation, is also worth a look in the entity itself. The exercise-id cap and the order of ids in generateRO stay as they are, since only the element type of the loop changes.

Beyond this class, the other workout change processor needs the same treatment. So do STWorkoutRetriever, ExerciseManager, and the return types of getAllChanges, getAllCustomWorkoutsChanges, getWorkoutByParameters and getWorkoutById. A project-wide search for the old core imports should catch anything left over.

For tests, the main check is that it compiles. After that I want a sync round trip to show that local creates, updates and deletes produce the same ROCustomWorkout payloads as before, with exercise ids in the original order. A remote create for a remote id already stored locally should be detected by doesObjectExist. And a remote create that matches an existing local workout by name and exercises should update that workout's remote id rather than insert a new one.